Showing a cached video ad currently suspends until the ad is closed, skipped or fails, but the caller is never told how it ended. A finished view and a skip, close or playback error look the same, and so does an ad that could not be shown because it is not fully cached. Callers that act only on a full view, such as granting a rewarded placement's reward, cannot tell these apart. The show call should report whether the video played to its end. The completion tracking for the ad should still be sent reliably when the player goes away right after it ends.

Today `CacheController.showCachedAd` returns nothing. If the ad is missing from `adCacheMap`, its media file is not on disk, or its VAST JSON cannot be parsed, it logs the error, sends an `HYPRErrorAdDisplay` client error and returns early. Otherwise it builds `VastTracking`, switches to `Dispatchers.Main` and runs `CachedAdPlayer.play()`. That call lays out the player, optionally starts a native Open Measurement session, waits on the `ended` deferred, cancels the ticker and removes the root view. At no point does it record whether `onCompleted` was reached, so the caller cannot learn it.

The simplest source of truth is the player itself. `onCompleted` is the one place that knows the video reached its end, so I'll keep a private `completed` flag there, set it at the top of `onCompleted`, and make `completed` the last expression of `play()`'s `coroutineScope` block. `showCachedAd` then returns the result of `withContext(Dispatchers.Main) { … play() }` and declares `Boolean`. The early not-cached path returns `false`. I'd rather not derive the result from the last playback position or the quartile flags. Position ticks can stop short of the real end, and quartiles say nothing about the final frame. Completion as the player sees it is the event that matters.

Skip, close and playback failure never pass through `onCompleted`, so `completed` stays false and those paths report `false`. If the ad completes and the user closes afterwards, the flag is already true and the result stays true, which is what a reward decision wants. The flag is only touched on the main thread, inside `onCompleted` and at the end of `play()`, so it needs no synchronisation.

Next is tracking. `track` launches each listener event on `trackingScope` with `Dispatchers.IO`, so the event only starts once the IO dispatcher picks it up. Around completion the player is torn down right away: `ended` resolves, the ticker is cancelled and the view is removed. If `trackingScope` is cancelled as part of that, and that still needs a look, a dispatched complete event may never start at all. Launching with `CoroutineStart.UNDISPATCHED` runs each listener call synchronously up to its first suspension point. The event is therefore started, and any synchronous part of it runs, before `track` returns, while the player is still alive. It stays non-blocking otherwise.

Elsewhere, the `AdCache` interface's `showAd` now continues with a `Boolean` instead of `Unit`, and its implementation and callers need to forward the value. Tests should cover three cases. A fully played ad returns true and sends its complete tracking. A skip and a close each return false. An ad that is not cached returns false without showing anything. The new show-ad test probably captures this result in its `ended` reference.